The home feed fragment refers to several library types by short names that are unclear and do not match the documented public APIs. These include the GCM network manager, the RecyclerView layout manager and the SwipeRefreshLayout refresh listener. The code is hard to read, and it probably does not compile against the published support library and Play Services artifacts. I want the fragment to use the proper public type and method names so it builds cleanly and reads clearly, with no change in behaviour. Other screens and adapters have the same problem and need the same fix.

Right now the fragment imports `com.google.android.gms.gcm.b`, keeps a field of type `b`, and fills it in `onCreateView` with `b.a(context)`. The layout manager field is declared as `RecyclerView.h`. The pull-to-refresh handler is an anonymous `SwipeRefreshLayout.a_2` whose `onRefresh` calls `refereshCompleteUI()`. None of these names tells a reader what they are, and I don't expect them to resolve against the public libraries. The likely result is compile errors, or at best code nobody can maintain.

The fix is to use the documented names. The field and import become `GcmNetworkManager`, and the instance comes from `GcmNetworkManager.getInstance(context)`. The layout manager field becomes `RecyclerView.LayoutManager`, and the listener becomes `SwipeRefreshLayout.OnRefreshListener`. I'm not adding wrappers or local aliases, because that would only move the unclear names somewhere else. Using the real types lets the compiler check every call against the actual API. The bodies stay as they are: the `onRefresh` override, the colour scheme call and the view lookups are unchanged. This should be a pure rename with no change in behaviour.

The same pattern appears in other files. Adapters extend `RecyclerView.a_2` with `RecyclerView.u` holders. Activities extend `android.support.v7.a.b` or `g`. There are Gson and analytics types and action bar calls like `b(true)`. I'll fix those the same way, and anything still using short names needs a look before the build will pass. As for testing, the project should compile. The fragment should inflate with a non-null `gcmNetworkManager`. A swipe-to-refresh should still reach `refereshCompleteUI()`.